The profile tests that rotate the screen each handle the activity restart in their own way. The province/city test waits on the app's latest-activity pointer, and the service-history date sheet test idles the main looper and then reads the resumed activity from the test lifecycle registry. Both should get the rebuilt activity the same dependable way, so the rotation tests read alike and do not break when one of these ad hoc approaches drifts.

In ProfileJobsTest, two tests call activity.recreate() and then find the new instance by different routes. The first polls AppRun.waitUntil until App.latestActivity() is a MainActivity that is not the old one, then casts it. serviceHistoryDateSheetOutlivesTurn instead runs shadowOf(Looper.getMainLooper()).idle() and takes the single RESUMED activity from ActivityLifecycleMonitorRegistry. Having two recipes for one step is fragile. The registry approach assumes a single idle is enough to reach RESUMED. The latest-activity approach depends on that pointer being updated on create.

I want both tests to call one recreate(activity) helper that returns the recreated MainActivity, so the tests have a single way to do this. The helper probably lives in a shared test utility, which still needs a look. I will make it work the way the polling version does: wait until the app reports a new MainActivity that is not the old instance. I prefer this to the registry route because it does not depend on lifecycle stage timing. With no caller left for it, the ActivityLifecycleMonitorRegistry and Stage imports can go. I still need to check whether shadowOf and Looper are used anywhere else in the file before touching those imports.

The checks after recreation stay as they are. One test waits for editProfileFragment and then for the restored province "تهران" and the chosen city. The other waits for the year picker's minValue to match firstYear. Those waits are what actually prove state survives the turn. The helper only has to hand back the right instance and must never return the old one.